Pending wallet top-up amounts are formatted with whatever separators the device's default locale uses. On a German or French device, for example, 1234.5 comes out with the grouping and decimal marks swapped or replaced. The amounts should always read like "1,234.50", whatever the device language, so they match the English date format and what the rest of the app expects.

In GetWalletAddPendingTransactions, amountFormat is built as DecimalFormat("#,##0.00") with no symbols. So the comma and period in the pattern are only placeholders, and the actual grouping and decimal characters come from the default locale. The nearby comment even states this, and it contradicts the "1,234.50" example above it. The date formatter beside it already pins Locale.ENGLISH, so the amount formatter is the odd one out. I'll pass DecimalFormatSymbols(Locale.ENGLISH) to the constructor. I prefer that to NumberFormat.getInstance(Locale.ENGLISH) and casting, because it keeps the exact pattern and the fixed two decimal places. I'll also update the comment so it says the formatter uses English symbols.

Nothing else in the file needs to change. The missing-amount fallback still uses BigDecimal.ZERO, which formats as "0.00". A test should set Locale.setDefault to something like Locale.GERMANY and assert that 1234.5 gives "1,234.50" and that zero gives "0.00", then restore the default locale afterwards.